The wallet tests (Job 19) each carry a Robolectric config naming a made-up instrumented package, only to force a fresh sandbox per test. The reason given is that a second MainActivity launch in the same sandbox stays on the startup "Loading" screen because state lingers from the previous app run. The workaround is slow, confusing, and would hide that kind of leak if it came back. The tests should run in the normal shared sandbox, with no special configuration, and still pass in any order.

Right now every test in WalletJobsTest has an @Config with a distinct, unused instrumentedPackages value, from "wallet.run1" to "wallet.run5". It exists only to make Robolectric build a separate sandbox for each test. The class comment says why: without it, a second MainActivity launch in one sandbox never leaves the "Loading" screen, because state from the earlier run is still there. So each test pays for a new sandbox, and the suite never exercises the case where the app is launched more than once in one process.

I plan to delete the five annotations, the Config import, and the part of the comment that explains the workaround. I'm not adding another mechanism in their place, such as one shared config or extra resets in stop(). The goal is plain tests that depend on the app starting cleanly on a second launch. Before I take the workaround away, I still need to check that the state it worked around really is cleared now, probably through run.stop() or the app's own teardown. No other file changes with this, so that has to hold already.

The most exposed case is the last test, which calls run.stop() inside its body before setting up a single bank. The @After stop() then runs again, so stopping twice has to be harmless, and a launch after a mid-test stop has to get past Loading. The check is to run all five tests together in one sandbox, in more than one order. Each launch should reach its expected text, such as "Log out" or the wallet history, and none should stall on "Loading".